The return screen can crash when a return is received and no host listener has been set. It also keeps its receiver registered after its view is gone, so a late event can arrive for a screen no longer on display. Receiving a return should work without a host listener, and events should stop once the view is torn down.

Right now ReturnFragment unregisters its receiver only in onDestroy. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, for example on the back stack. In that window the receiver stays live, and onReceiveReturn can run after the view is gone. That method sets the detail's status to "RECEIVE", saves it through repository.updateByDetailId, calls reloadList, and then calls eventListener.onReturnChanged without checking for null, even though the comment says the listener must not be null. If no host has set a listener, that last call throws.

I'll move unregisterReceiver to onDestroyView, so the receiver's life follows the view's. Registration probably happens in onCreateView or onViewCreated, which needs a look to make sure the two still pair up. If it sits in onCreate, a rebuilt view would never re-register. I'll also guard the listener call and reword the comment to fit. The status write and reload keep their order. A test should fire a return with no listener set and expect no crash, and should check that after onDestroyView the receiver no longer gets events.